When the reader is reset, for example when switching to another account's shelf, the reading position reached just before the reset is lost instead of saved. Progress that is still unsaved at that moment should be stored as the book's last position.

Right now saveIfDirty checks needsSave and, if set, launches saveProgress in application.appScope so the save survives view model cancellation. That launch is dispatched, so saveProgress does not run until the caller has returned. When the caller saves and then clears the session, as a reset probably does through clearContent, the chapter and offsets are already gone by the time saveProgress reads them. The unsaved position is therefore lost or written wrong.

I will keep the application scope but start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the calling thread up to its first suspension point, so saveProgress reads the session state before the caller goes on. Copying the state into locals before launching would also work, but it would spread into every caller. The catch is that only the code before the first suspension runs at once. I still need to check that saveProgress reads the current chunk and offset before it suspends on the preferences store. A test should open book 7001L, call setReadRange(50, 60), then clearContent, and wait until the stored progress offset for that book is 50.